The model classes return an opaque `bzp<JsonObject>` type, chain with an unclear `.a(...)` call, and call ApiClient methods whose names no longer match. The models should expose standard RxJava `Observable` streams and use the current ApiClient endpoints, so callers and readers can follow them.

DevelopModel implements EnvironmentContract.EnvironmentModel. Its getEnvironment returns `bzp<JsonObject>`, built from `ApiClient.getInstance().getEnvironment().a(RxSchedulers.ioToMain())`. The type `bzp` and the method `a` have unclear names. They probably are RxJava's Observable and its compose operator, which takes the ioToMain transformer. In this file I switch the import to `rx.Observable`, change the return type, call `globalEnv()` in place of `getEnvironment()`, and apply the transformer with `.compose(...)`. The call still takes no arguments, and the ioToMain scheduling stays the same.

This can't be done in one file alone. EnvironmentContract.EnvironmentModel has to declare Observable, or the override won't compile. ApiClient has to expose globalEnv returning Observable, and RxSchedulers.ioToMain has to be a Transformer that fits compose. The sibling models (SmsAreaModel, SettingsHomeModel, SettingsPwdModel and others) get the same treatment, so I change them together. A test should check that getEnvironment emits the JsonObject from globalEnv, with ioToMain applied.